Our shared `StringUtils` helper for "is this string non-empty?" is called `isNotEmpty`. That is easily confused with the identically named method in other common `StringUtils` classes, whose input types and null handling may differ. Readers cannot tell which one a call site uses without checking imports. I want the project's own check to have a distinct, self-describing name at every call site, including view holders, adapters, payment and tracking code. Behaviour must stay exactly the same.

Throughout `ViewHolderUtils`, the project's `StringUtils.isNotEmpty` gates several pieces of UI. It decides whether `tvHeading` shows `clpItem.name`, except for layout "8c". It decides whether the YouTube icon's visibility is touched for layout "7a". It also sets the heading, sub-heading and red-hover visibility in `ViewHolder10x11` from `data.heading`, `data.subHeading` and `data.presence`. The same call appears in adapters, fragments, `CartResponse`, `InputValidator`, `FloodlightTracker` and `PaymentJsonBuilder`. The problem is the name. It probably collides in readers' minds with the library method of the same name, so a call can look like one helper while meaning another.

I'm renaming it to a name unique to our helper rather than swapping callers over to a library method. Switching implementations could quietly change how null or blank input is treated. Many callers depend on null giving false. `DeliveryIssueItemsAdapter` falls back to setting "" for a null name. `InputValidator` would call `substring` on a null target. `ImageSearchAdapter` skips loading on an empty URL. So the helper body stays exactly as it is; only the name moves.

Every call site across the project has to move in the same change, or the build breaks. That includes files beyond those I've listed, so I still need a full search for leftover references. I'm not touching any other logic, such as the `data.heading` versus `data.name` mismatch, because this is a rename only. A unit test on the renamed helper should pin down the current results for null, "", whitespace-only and ordinary text.